Opening a screen crashes when its activity does not extend BaseBindingActivity directly but extends another activity that does. The inflate step fails, so no layout appears. Every such subclass should open and show its layout the same way direct subclasses already do.

Today onCreate reads getClass().getGenericSuperclass() and casts the result straight to ParameterizedType to find the ViewBinding type. That works only when the concrete activity is a direct, parameterized subclass of BaseBindingActivity. One level deeper, the generic superclass is a plain Class, so the cast throws a ClassCastException. That exception is not a ReflectiveOperationException, so it escapes the catch and onCreate fails. I want to walk up getSuperclass() until I reach a class whose generic superclass is a ParameterizedType, then take type argument 0 from it. I keep the reflective inflate(LayoutInflater) call as it is.

The walk stops at the nearest parameterized ancestor. If an intermediate class is generic in some unrelated type, the first argument would be wrong. I should check the hierarchy for that. Asking each subclass to declare its binding type is the other route, but it touches every screen, so I am not taking it. A test should open a screen that is an indirect subclass and assert that binding is non-null. The broad test that inflates every screen would also cover it.